On the review screen, where each ordered item gets a text box and photos, rows get mixed up once list row views are reused. A reused row still shows the comment typed for another item. Typing into it also overwrites that other item's comment, so the wrong text can be submitted. Photo slots can also stay hidden even though the item has uploaded photos. Every row should always show its own item's comment and photos, and edits should reach only that item. Without that, users can post reviews that silently carry the wrong text.

In getView of ToAssessAdapter, each bind calls addTextChangedListener on holder.et with a new anonymous TextWatcher. Nothing removes the watchers from earlier binds. When ListView passes back a convertView that showed another row, the EditText keeps every earlier watcher, each tied to its old position. A keystroke then calls content.write for the old item as well as the new one. The box is never reset either, so it keeps showing the previous row's text. The photo branches have a similar gap. The branch that loads two photos makes only threeIv visible, and the branch that loads three makes none visible. If the view was last used by a row that hid twoIv or threeIv, probably the fewer-photo branches above, those slots stay hidden.

My fix keeps the existing pattern of attaching listeners on every bind so they capture the current position. I store the watcher on the ViewHolder, remove it before binding, and add the new one afterwards. An alternative is one watcher per view that reads the position from a tag. That would break from how the other listeners in this method work, so I stay with the current pattern. The box also needs this row's text, and Content only receives writes. So the adapter keeps its own SparseArray of text by position, and afterTextChanged updates it beside content.write. On bind, I set the stored text, or an empty string, only after the old watcher is gone, so the reset never reports back as an edit. I skip setText when the text already matches, so rebinding the same row does not reset the cursor. Both photo branches that load a second or third image also set twoIv and threeIv visible explicitly.

There are some edge cases. A row that has never been typed into shows an empty string. Positions are stable because the item list does not reorder while the screen is open, so keying by position is fine. The first bind of a fresh holder removes a null watcher, which Android tolerates.

The test should type into row 0, then give item 1 two uploaded photos. It should rebind row 0's view to position 1 and check that the box is empty and that both two_iv and three_iv are visible. Typing into that box should leave the activity's contentList as the first comment followed by the second, with the first item's entry untouched.